Rows in the payment history list pick up wrong visual state and behaviour after scrolling. Once a row has been used for a buddy entry, it keeps the buddy-name backgrounds on the contact, description and value views. It also keeps the description's left margin from the icon layout. The worst case is that a tap listener meant for an earlier non-buddy item stays attached, so tapping a buddy row opens another payment's history. Every row should look and behave only according to the item it currently shows, whatever that row displayed before.

The adapter in PaymentAdapter recycles ItemViewHolder instances, but binding only sets some properties in one branch and never undoes them in the other. When the item is a buddy, contactView, descriptionView and valueView get the R.drawable.buddy_name_bg background. In the non-buddy case nothing resets those backgrounds, so a recycled holder keeps the buddy look. Clicks have the mirror problem. rootLayout gets a HistoryItemClickListener only when !buddy, and a buddy row reusing that holder keeps the stale listener bound to some other item. The icon path hides iconView and shows the description again. It does not restore the description's start margin, which the icon layout probably sets elsewhere.

The fix is to make every bind set these properties in both branches. For backgrounds I can't just clear them with null, because the layout XML probably gives these views their own default backgrounds. So I capture contactView, descriptionView and valueView's backgrounds once in the ItemViewHolder constructor, store them as final Drawable fields, and reapply them in the else branch. Reading them in the constructor is correct because the holder is fresh there and hasn't been bound yet. I could inflate or look up the default drawable on each bind instead, but that costs more and duplicates what the XML already defines. For clicks, the buddy branch sets the listener to null. For the margin, I cast descriptionView's layout params to ConstraintLayout.LayoutParams, set marginStart to 0 and apply them. This assumes the parent is a ConstraintLayout, which I should confirm in the item layout.

A test should bind a buddy item and then a non-buddy item into the same holder, and check that the original backgrounds come back. It should bind a non-buddy item and then a buddy item, and check that the root has no click listener. It should also check that the description margin is 0 after the icon is hidden.